The search subcomponent can only be built through the hubs component builder, although all it takes from that builder is the fragment it stores. The search screen should be buildable from its own builder as well, with the hubs path still working. Several provider fields also carry types that no longer match what the graph supplies now that the content views are built from a results provider, a search view factory, a history mapper and the "remove" and "clear" handlers. The declared types should match the real wiring so the component builds.

Right now the private constructor of SearchComponent takes an ActivityComponentImpl and a HubsComponentBuilder. It asserts, when assertions are on, that the builder is not null, then wraps builder.module in InstanceProviders.of to make moduleProvider. That one provider is later cast to Fragment, FeatureContext, SearchQuery and several other interfaces. The only package-visible way in is the overload with the unused byte, which forwards the hubs builder unchanged. So the graph can only be created from the hubs builder, even though the only thing it reads from it is the module.

The constructor really needs the fragment, not the builder. I will make the private constructor take a SearchFragment and wrap it directly. Then I can add a second byte-tagged overload for SearchComponentBuilder, and both overloads can unwrap builder.module themselves. I prefer this to adding a second field on the hubs builder or a common builder interface, because it keeps the private constructor independent of any builder. The dummy byte already separates the package-visible overloads from the private one. The null assertion now checks the fragment. A null builder will throw NullPointerException in the overload when it reads builder.module, before the assertion runs. The nearby comments still talk about builder.module, so I need to update them to say fragment.

The field types have to follow what the content view factories now take. searchHistory becomes a SearchViewFactory provider, startPlaybackHandler a SearchHistoryStore provider, playbackHandler a HistoryViewModelMapper provider, and clearHandler a ClearRecentsHandler provider. The field names stay as they are, so the names will not describe the types any more. That is confusing but does no harm. The wiring that fills these fields, and the create calls for ForcedContentViewFactory and AlternateContentViewFactory, have to be checked against the new types. HubsComponent2 goes through the same retyping. The builders probably need their module field typed as SearchFragment, or at least something that fits the new constructor, and that still needs a look.

A test should build the component through both builders and get the default, forced and alternate content views. It should check that the fragment given to either builder is the one provided as Fragment. It should also check that a fragment missing one of the cast interfaces fails only when that value is first used, as it does today.